The shared HTTP client setup in Connections does not build. It imports Singleton from a package that the project does not use; the helper lives in the common util package. Its calls on the OkHttp client and request builder use names that the library's public API does not have. The upcoming in-app update check will send its requests through Connections, so the class needs to compile again. Timeouts, HTTPS support and the User-Agent, country, language and device headers should all keep working as they do now.

Connections sets up one shared OkHttpClient. It sets a connect timeout and a read timeout, enables HTTPS, initialises Headers with the application context, and adds an interceptor that decorates every request. That interceptor sets User-Agent when it is non-empty, then appends URL-encoded country and language from the default Locale. Last, it appends every entry from Headers.buildHeaders. Two things break the build. The Singleton import points at a package the project no longer provides, and the calls on the client and builder use names like a, b and w. What those short names mean is unclear, and they do not resolve against the OkHttp 2 API we compile with.

The fix is to import com.wcc.common.util.Singleton and spell each call with its public name. The two timeout calls become setConnectTimeout and setReadTimeout, and w() becomes interceptors(). On the builder the mapping needs care. The User-Agent call should be header(), which replaces any existing value, so a User-Agent the caller already set is overridden rather than duplicated. The country, language and map entries should be addHeader(), which appends, as the chained calls suggest. Getting header and addHeader swapped would silently change what goes out on the wire, so I keep the single-value and multi-value cases distinct. Wrapping the client in a custom adapter would only hide the mismatch, so I don't.

The update dialog manager will use this client for its upgrade request. It has to keep working without an activity context leak, and the interceptor already holds only the application context. A test should build a request through the configured client and check that the User-Agent appears exactly once, that country and language are present and encoded, and that each entry from Headers.buildHeaders is added. It should also check the client's connect and read timeouts.